The current test for showing networks over time only confirms that both day files end up loaded as two meta-matrices in the main program. It never checks that the time viewer actually opens and steps through them. We want a test that proves the viewer appears and reaches the last network, so that regressions in the over-time display get caught.

Right now `showOverTimeLoadsTheFilesIntoTheMainProgram` calls `showOverTime` with day1.xml and day2.xml, then asserts only that the dataset model's meta-matrix count is 2. That is weak: the files could load while the animation window never opens or never advances, and the test would still pass. What users actually care about is that the over-time view shows up and walks through the loaded meta-matrices.

I'll keep the count assertion and add a check on the UI. Using the project's `Gui.find` helper, I first locate the `NetworkAnimationWindow` among the open windows, then search it for a `JLabel` whose text is exactly "Viewing metamatrix 2 of 2". That text only appears once the viewer has reached the second of the two files, so it pins both the total and the final position. I probably rely on `Gui.find` waiting or polling until a match turns up. If so, the existing 120000 ms timeout acts as the failure bound when the label never appears, rather than an explicit assertion. The method name should change to describe this, and the test needs imports for `Gui`, `NetworkAnimationWindow` and `JLabel`.